This composable class, and several classes next to it, reach Kotlin runtime types and helpers only through short names whose meaning is unclear: the function interfaces, Unit, the equality helper, and list and string helpers. Reading any branch means first working out what each of those names stands for, and the code cannot sit cleanly beside ordinary Kotlin library calls. I want these classes to use the standard Kotlin library names directly. Every `id` branch must render exactly as it does today and return the same values. Nothing visible to users should change.

Right now `SearchItemContent2` implements `R3.f_2` and overrides a three-argument method called `i`. Inside `i`, `id` picks one of the branches. The code uses `E3.o_2.a` as the unit value it returns. The key-hash guard compares with `S3.j_2.a`. Cached composer slots are cast to `R3.a_2`, `R3.c_2` or `R3.e_2` depending on how many arguments the callback takes. It uses `F3.m_2.M0` for the first artist in a list and `a4.h_2.I0(name, 1)` for the avatar initial. Working through each branch means mapping each of these names back to a Kotlin concept first. The sibling classes (`SettingsItemContent`, `RoomContentLambda`, `HomeScreens`) use the same names and have the same problem.

The fix is a straight rename to the standard library. `R3.f_2` becomes `kotlin.jvm.functions.Function3`, and `i` becomes `invoke`, because that is the abstract method the interface declares. `R3.a_2`, `R3.c_2` and `R3.e_2` become `Function0`, `Function1` and `Function2`, matching the arities the branches already rely on. For example, the rotary and scroll callbacks take one argument, and the pointer handler and the `inner` scope take two. The unit value becomes `kotlin.Unit.INSTANCE`. The equality check becomes `Intrinsics.areEqual`. The list and string helpers become `CollectionsKt.first` and `StringsKt.take`. I am using fully qualified names and adding only one import, for `EmptyList` in `HomeScreens`, so that none of the existing short names nearby, such as `K.p_2` and `v0.g_2`, can clash with them. It also keeps each edit local to one line.

I considered a thin adapter layer that keeps the old names and forwards to the stdlib. That would leave readers doing the same translation and would add another level of indirection. Leaving the composer types (`K.p_2`, `K.V_2`, `W.l_2`) alone is deliberate. They are not Kotlin runtime types, so they are out of scope here.

The behaviour has to match exactly. `areEqual` is null-safe, which matters because `composer.H()` can come back as anything, including whatever sits in an empty slot. `first` throws on an empty list. The artist branch only reaches it in the `else` path, where `source` is treated as a list, so I am probably matching the old helper, but I need to confirm that the old helper also threw and did not return null. `take(name, 1)` returns an empty string for an empty name, and I should check the old helper did the same. Casting cached lambdas such as `UiActionRunner`, `ClickLambda`, `ListPageLambda` and `SpeedCollectorLaunch` to the `FunctionN` interfaces only works if those classes implement the stdlib interfaces too. They have to be renamed in the same pass or the casts will fail at runtime.

Renaming `i` to `invoke` is the riskiest part. Every caller that invokes this class, or its siblings, through the old method name has to switch over. Anything that passes these instances into Compose APIs expecting `Function3` will now type-check directly. `SettingsItemContent`, `RoomContentLambda` and `HomeScreens` need the same substitutions. That includes `checkNotNullParameter` for the old `S3.j_2.f`, `kotlin.Lazy` for `E3.l_2`, and `EmptyList.INSTANCE` for `F3.v_2.i`. Other files that use these names will also need a look.

For tests, I want each `id` branch of `invoke` exercised with a composer, checking that the returned value is `Unit.INSTANCE`, except for the scroll branch, which returns the combined modifier. The artist branch should render the first list element. The initials branch should produce a single character for a non-empty name and handle an empty name without crashing. I also want a check that the key-hash rewrite still fires only when `composer.O` is set or the stored hash differs.